The "name to flag, all flags" quiz screen is out of step with the rest of the app. It uses the same layout as the beginner name-to-flag screen, but it looks up its answer buttons and question image by different IDs. It also calls preference, flag-list and Glide helpers under names that no longer match what its sibling quiz screens use. As a result the screen does not build or behave like the others. It should animate, reset, fill and score its four flag answers the same way the other quiz modes do, so that the all-flags mode is playable again.

This activity inflates R.layout.gameplay_name_to_flag_beginner. Its onCreate already loads the rounded question background into R.id.questionImage. Everywhere else, though, it reaches for ViewIds.button1 through button4 as ScaleImageButton, and its fly-in animation targets ViewIds.titleImage. The beginner screen uses the same layout and already animates ViewIds.questionImage. I am also moving that beginner screen's four answers to ViewIds.imageButton1 through imageButton4. FlagToNameMedium keeps button1..6 for ScaleButton text answers, so the plain button IDs probably belong to text-answer layouts. In this layout they would not resolve to the image buttons at all. The root cause is a naming mismatch, not a logic bug.

So every lookup of an answer button becomes imageButton1..4. That covers playFlyInAnimations, the correct and wrong branches of the click listener, disableButtons and enableButtons, the background reset in showNextQuestion, the four correctButton branches that set flag images and savedOption values, and the listener wiring in onCreate. The title-image animation becomes questionImage. Then the same view that receives the Glide background is the one that flies in with questionText. I am keeping the existing structure: the per-button state fields, the savedOption mapping and the 2/3 state codes stay as they are. The goal is only to point the code at the right views.

The same drift shows in the helper calls. PreferenceStore.getInt2 and putInt2 become getInt and putInt, with the same four arguments and the same Settings.keys.nameToFlagAllFlags tag. That means saveScores still increments the runtime score, increments the wrong count, or zeroes both exactly as before. The sound setting read in onCreate moves the same way. I could add thin getInt2/putInt2 aliases instead, but the beginner and expert screens are moving to getInt/putInt, so aliases would only keep two names alive for one thing.

AdsHelper's getCountryNames and getFlagResIds become getFlagNames and getFlagResourceIds. One edge case matters here. questionCount is taken from countryNames.size, and flagResIds is indexed with the same numbers. So the two renamed lists must still have equal length and the same order. I want to confirm that in AdsHelper rather than assume it.

For Glide, the short names c(), k() and the k_2 import are unclear. The readable calls are RequestOptions.centerCrop(), a CenterCrop() transformation paired with RoundedCorners, and applyDefaultRequestOptions on the request manager. I am replacing them with those. The import changes to com.bumptech.glide.load.resource.bitmap.CenterCrop. The other quiz activities get the identical import swap, so all screens render the question background the same way. The transform still chains centerCrop and the rounded corners sized by R.dimen.question_corner_radius.

Other screens need matching edits. NameToFlagBeginner, FlagToNameExpert and FlagToNameMedium get the import, the preference renames, AdsHelper.loadBannerAd and their own ID fixes. I should also grep for any remaining getInt2, button1 or titleImage references in image-answer screens. A test should launch this activity and check several things: all four imageButton views are found and clickable after the fly-in, and each question shows four distinct flags with exactly one correct. Tapping the correct one should raise the runtime score under nameToFlagAllFlags by one, and a wrong tap should raise the wrong count. A unit check should also confirm that getFlagNames and getFlagResourceIds return lists of equal size.